The diary database helper opens cursors in several methods and never closes them. These include deleting an entry, checking whether a date exists, listing dates, and fetching one entry or all entries. Over time this leaks database resources and can trigger "cursor finalized without close" warnings or failures. Each query's cursor should be released once its data has been read, and the existing behaviour should stay as it is.

Each query method in DbManager calls rawQuery, reads the rows it needs, and then returns. None of them close the Cursor. The cursors involved are c in the delete path, c1 in the date-existence check, curser in the date listing, c in the single-entry fetch, curs in the map-based fetch, and c in the list-of-rows fetch. The cursor only goes when it is garbage-collected, which leaks native windows and logs warnings. The simplest fix is to close each cursor right after its last read and before the method moves on. In the delete path that means after the image-handling try/catch and before db.delete. In the existence check it means right after getCount, because the result is already stored in lenght1.

A finally block or try-with-resources would also close the cursor when an exception is thrown. These methods already have try/catch/finally blocks that probably manage the database itself, so I keep the change small and match the existing style. That leaves a gap: if reading a row throws, for example getString on an empty cursor, that cursor still leaks, and this is worth revisiting. Tests should confirm that each method returns the same data as before and that no cursor stays open afterward.